The adapter response-info class uses names that no longer match the rest of the code. Its constructor takes a MediationResponse and an AdScope, and its accessors are getClassName and getAdRecords. The surrounding types and the base-class contract now use AdConfig, AdResponseCache, getAdapterClassName and getAdapterResponses. It needs to line up with those names so the code compiles and reads consistently.

AdapterInfo builds its fields from a response object: backendQueryId, the "class_name" entry read from its data JSON, and the adapter items taken from scope.getResponses(). It also overrides two accessors from ResponseInfoStub. The related response, config and cache types, plus the accessor names on the stub, are being renamed across the project. The event sink's report method is being renamed to addEvent at the same time. So here I only change the constructor and extractClassName parameter types to AdConfig and AdResponseCache, and rename the overrides to getAdapterClassName and getAdapterResponses. No behaviour changes. The custom-event class-name checks, the null handling of response, and the AdFlags.adRecordsEnabled gate that returns null stay exactly as they are.

Because the methods carry @Override, a mismatch with the stub fails at compile time, and that guards the rename. I still need to check that AdConfig really exposes backendQueryId and data, and that AdResponseCache has getResponses. Every caller of the old accessor names and constructor also needs updating. A test should confirm that the flag-off path still returns null and that the class name comes through unchanged.